The integer setting class keeps its parsed value in public fields named value2 and defaultValue2. These sit beside the inherited string field value, and the names say nothing about what each one holds. Anyone reading the settings screen or the load/save code has to work out which one is the Integer and which is the text. The boolean setting class has the same problem with value3. I want these fields given names that describe their role as the typed number and its default, with behaviour left exactly as it is today.

IntSetting stores a setting two ways. The inherited string value holds the text form, and a public Integer value2 holds the typed form, with defaultValue2 for the default. init registers the default's string as the record and leaves value2 null. setValue, resetToDefault and load each update both fields together. getValue unboxes value2, so it throws before any of those three runs. The trailing digit in value2 carries no meaning, and it collides in the reader's mind with the inherited value. I'm renaming the pair to number and defaultNumber, and the doc comments that mention value2 change with them.

This is purely a rename. It keeps the fields public rather than making them private, because other code reads them directly. The settings screen's valueOf helper falls back from the current value to the default while the current one is still null, and it needs both fields. Hiding them would mean adding accessors and changing that caller's logic. That is a bigger change than this one. The null-before-load behaviour and the IOException fallback to resetToDefault stay untouched.

Because the fields are public, every reference has to move together. That includes the screen's valueOf, and probably other readers that I still need to search the project for. BooleanSetting gets the matching rename from value3 to flag and defaultFlag so the two classes stay parallel, and its users in the screen update too. No test should see a difference. Round-tripping setValue, save and load, and calling getValue before initialization, should behave as before. The build compiling cleanly is the main check that no old name remains.